On the AI image search photo screen, a failed capture does nothing, so the user gets no feedback. Very tall result images (16:9 or taller) get a container as tall as their raw pixel height, which overflows the screen. Show the error, and keep tall results bounded and fitted.

Right now the `onError(exception: ImageCaptureException)` callback is empty. When a capture fails, the screen just sits there and the user can't tell why. The simplest useful feedback is a toast with the exception's message, falling back to `toString()` when the message is null, using the activity's existing `showToast`.

In `sizeResultImageContainer`, the 16:9-or-taller branch sets the width to `screenWidth` but the height to `imageHeight`, which is in image pixels rather than screen pixels. A 1080-wide screen with a 1000×4000 image ends up with a 4000 px tall container. I'll cap the height at a 16:9 box derived from the screen width, `screenWidth * 16 / 9` truncated to Int, and let the image fit inside. That presumably relies on the image view's scale type, which I should confirm. I'm not scaling by aspect ratio here, because the whole point of this branch is to bound the height. The KDoc needs updating to match. A test should check that, for an image exactly at 16:9 and for a taller one, the container height equals the screen width times 16/9.